The Strategoal tab adapter no longer builds against the real AndroidX fragment library. It extends and imports classes with unclear names (s_2, n_2) and overrides methods such as e, g, v, d and b that are not part of the public pager adapter API. The same is true of the sibling navigation adapters. The three swipeable tabs need to work again with the standard AndroidX FragmentPagerAdapter and FragmentManager: correct page count, titles with arrows, fragment lookup and the guarded update step. Tab behaviour itself should not change, including disabling the last tab.

The adapter manages three swipeable pages. Its constructor builds a fixed fragment array, gives each fragment its own empty Bundle through a call named v1, and loads the page titles from R.array.strategoal_navigation. The other methods are named e, f, g, v, d and b. By what they do, they are the page count, item position lookup, page title, item getter, finishUpdate (wrapped so it catches a NullPointerException) and destroyItem. updateArrows ends with a call to l() so the pager redraws. None of these names exist on androidx.fragment.app.FragmentPagerAdapter, and s_2 and n_2 are not classes the library exports. The @Override annotations on e, g, v and d therefore point at nothing that resolves, and the file cannot compile against the real dependency.

The fix is mechanical but has to be exact. The types become FragmentManager and FragmentPagerAdapter. v1 becomes setArguments. e becomes getCount, f becomes getItemPosition, g becomes getPageTitle, v becomes getItem, d becomes finishUpdate, b becomes destroyItem, and l becomes notifyDataSetChanged. Each new name has to match the framework signature, or the method turns into an unrelated public method that the pager never calls. I am keeping the signatures otherwise identical: Object for getItemPosition, and ViewGroup for destroyItem and finishUpdate. I could switch to a pure wrapper or to a different base class such as the state adapter the sibling adapters use, but that would change lifecycle behaviour. Renaming keeps the fixed-array, keep-in-memory semantics that the rest of the class assumes.

The internal uses of the old names need the same renaming. updateArrows and disableLastTab compute bounds with getCount() - 1 and getCount() - 2, and the constructor comment and the disableLastTab comment refer to g and l. I will update the comments so they describe the real methods. The locale call in updateArrows currently goes through ActivityUtils.applyLocale. The utility probably exposes this as prepare now, so I will call that, though I still need to check that prepare does the locale setup updateArrows relies on before it reads resources.

Some edge cases have to survive the rename. getItemPosition compares with equals against the fixed array and yields -2 for anything else. That value matches POSITION_NONE, so a foreign object still makes the pager drop the page. destroyItem and getItemPosition have no @Override today. They will still override once renamed, because the base class declares them. finishUpdate keeps its NullPointerException catch and its printed message. disableLastTab still only sets lastTabDisabled and blanks the final title, and deliberately does not notify; updateArrows is what triggers the redraw.

The same renaming has to happen in FriendsNavigationAdapter and ParticipateNavigationAdapter, which extend the state pager adapter under unclear names. Their saveState override and setArguments calls need the same treatment, or the module still fails to build. Any activity that constructs this adapter passes a manager in, so those call sites need a look to make sure they hand in an androidx FragmentManager.

A test should pin down the following. The class compiles and its overrides really override, which @Override on each renamed method enforces. getCount equals the fragment array length. getItem returns the same instances that were created in the constructor, each with a non-null arguments Bundle. getItemPosition returns -2 for an unrelated object. getPageTitle(2) still returns a CharSequence with the arrow decoration after updateArrows. After disableLastTab, the title at getCount() - 1 is empty.